In augmented-reality questions, each wrong answer (RS1, RS2, …) loads the audio and image of the right answer with the same index. RS1 therefore plays and shows RG1's media. Wrong answers should get their own resources, numbered after the right answers, so each answer presents its own media.

Right now, for each wrong answer i, RADomanda builds resource names as prefissoFile + "d" + numeroDomanda + "r" + i + "audio" or "image". The right answers use the same "r"+i scheme, so RS1 and RG1 both resolve to r1. The existing comment even says so. The resource names are meant to follow a single sequence: with one right answer, the wrong one is r2. That is what the new test expects, with ra5d1r2image and ra5d1r2audio. So the index for wrong answers has to be offset by risposteGiuste.size(). I'm applying that offset here, where the names are built, and not renaming resources. This depends on risposteGiuste being fully filled before the wrong-answer loop runs. It probably is, but I'll confirm it. When there are no right answers, the offset is zero and wrong answers start at r1.

The test should build a question with RG1 and RS1 under prefix "5" and question 1. It should then check that the wrong answer's image and audio are the r2 resources. It should also check that the right answer's image id is 0, because no ra5d1r1image resource exists. That confirms the right answer is not accidentally sharing the r2 resources. The stale comment needs updating to describe the new numbering.